The POI SPU rate list fetcher gets its API client by reaching into an internal holder on PoiRateApi instead of using a direct factory. Callers should be able to create the rate API through one simple entry point, so that how the client is built stays hidden from call sites.

Right now PoiSpuRateListFetcher builds its poiRateApi by calling PoiRateApi.apiHolder.create(). That exposes the holder object to every consumer. If I change how the client is built or cached, every place that touches apiHolder has to change too. I want the fetcher to depend only on a create() entry point on PoiRateApi. I'm choosing a companion-level create() over keeping apiHolder public and just renaming it, because that lets the holder become an internal detail. The requestPoiSpuRateList call and its parameters stay exactly as they are.

Other files that call PoiRateApi.apiHolder.create() probably need the same switch, and PoiRateApi itself has to provide create(), most likely by delegating to the existing holder. That way the instance behaviour doesn't change. I still need to check whether the holder caches instances, because create() should keep whatever sharing the fetchers rely on today. A test should confirm that the fetcher still issues requestPoiSpuRateList with poiId, spuId, cursor, count, itemHasMore and rateAwemeType passed through unchanged.